The presenter network calls here chain onto the service observables through methods named only `a` and `d`. Nobody can tell what those steps do, and they don't line up with the reactive API the project uses. I want each call to read as the normal "apply the IO-to-main-thread transform, then subscribe the listener" chain, with the same behaviour.

Each method in BookPresenter (loadChapterList, deleteCollection, loadCollectionBooks) calls the matching ApiClient service method, passes `callbackOnIOToMainThread()` to `a`, and hands a new listener to `d`. From how they are used, `a` probably applies the threading transformer and `d` probably subscribes the listener, but the names say neither. I'll use `compose` for the transformer and `subscribe` for the listener. That keeps the same shape, arguments and listener classes (ChapterListListener, DeleteCollectionListener, CollectionBookListener). No returned subscription was kept before, and none is needed now.

I pick `subscribe` and not `subscribeWith` because `d` was the terminal step here. ExercisesPresenter is different: it used `a` for both steps, so it probably wants `subscribeWith`. The same rewrite runs across the other presenters. Some of those also move to different service method names, such as getAvatarList and loginBySms. The service calls in this file keep their names, but I still need to confirm they match the service interface. A test should stub the service and check two things: that each method reaches its listener with the same arguments, and that results arrive on the main thread.